The compiled selection sets in this file, ProductContentFields, are hard to read and review. Each field is built with the six-argument CompiledField constructor, padded with nulls and empty lists. Types and argument lists are produced by helper calls that take field names and strings like "name" and "type". The nested selections are passed twice. I want the same selections (highlights, longDescription, insiderTips and their sub-selections) expressed through Apollo's own builder and type helpers. The same cleanup is happening across the other selection files. The shape of each field must stay exactly as it is.

Today the init block builds every field through the positional CompiledField constructor. It passes null, three lists, and sometimes the same selection list twice. For highlights and longDescription, the selections are wrapped once through PayloadUtils.emptyListChecked and then passed again raw. Types come from StringScalar.type and from MiscUtils2.nonNullScalar / nonNullObject, which also take the field name plus the strings "name" and "type". The insiderTips arguments come from StaticHelpers.emptyListFor. Judging by their names, these helpers probably just give back a non-null type or an empty list, and the extra strings look like labels only. I still need to confirm they have no side effects before dropping them.

I'll switch to CompiledField.Builder(name, type), adding .selections(...) only where a field has children. For types I'll use GraphQLString.type with .notNull() and .list(), matching what the sibling files now do. The builder defaults the empty parts, so the leaves become single calls. The highlights list type already uses notNull().list().notNull(), so it just needs the new string source. ProductDescriptionType.type.notNull() replaces nonNullObject. ProductHighlightsType.type stays nullable, as before. insiderTipsArguments becomes emptyList<CompiledCondition>(), which needs that import. The local also appears unused after this, which is worth a second look.

Ordering in init matters. highlightsField and descriptionField must be assigned before highlights and longDescription read them, and that order stays. The final fields list stays highlights, longDescription, insiderTips. A test should pin down that fields has those three names in that order. It should check that only highlights and longDescription have non-empty selections, matching highlightsField and descriptionField. It should also check that longDescription's and description's types are non-null, highlights' type is nullable, and the highlights list type is non-null around non-null strings.